The basket manager still works with two callback interfaces, an older one and a "2" variant, plus the old timer utility. The shop screens and the checkout basket code are moving to the framework's single network callback and to the newer timer utility, and they now call the basket manager directly. With the old signatures in place, those callers can't pass their callbacks, and request timings go to the old tracker. The basket manager's public entry points should accept the framework callback everywhere, timings should go to the current timer utility, and the checkout side needs somewhere to keep the listener of its latest guest identity retry.

Right now the basket manager uses two callback contracts. Nearly every public method and static field is typed as ResponseCallback2 from the responses package: fetchGuestIdentity, postLoginIdentity, fetchLoginIdentity, handleServiceError, the basket and wishlist calls, search, buy-again and the item count. The order history and order detail callbacks use the plain ResponseCallback from the same package. Timing is split too. Each network onFinish calls markEnd on the CapturedRequest and then hands it to BtTimerUtils.btTracker.submit. getBasketItemCount starts a named "Ntv ItemCount" timer through BtTimerUtils.startTimer, marks it interactive, and ends it in each of its response paths.

The need comes from the callers. The shop utilities and the product details screen now import the framework ResponseCallback and call BasketManager.addToBasket and BasketManager.sendVisitBeacon where they used to go through ShopServiceManager. A callback typed against the framework interface can't be passed where ResponseCallback2 is expected, so the signatures here have to move to that one type. I could keep ResponseCallback2 and wrap the framework callback at each call site. But that would keep two parallel contracts alive in the one class that stores callbacks in static fields for later replay. A field of one type holding an adapter around the other makes the replay and failPendingCalls paths harder to follow. Collapsing both old imports into the framework type is simpler, and it also covers orderHistoryCallback and orderDetailCallback, which already used a single-generic callback.

Several places use the raw type rather than a parameterised one: replayPendingActions, sendVisitBeacon, fetchFavourites, fetchNativeFavourites, updateBasket, addToBasket, the wishlist removal and addition, and fetchbuyAgainList. I keep those raw as they are now, so assignments into the typed static fields behave as before, unchecked. I still need to confirm that the framework interface has the methods invoked here. getBasketItemCount calls basketCountCallback.onError(1234, "Service Unavailable"), so onError with an int and a String has to exist with the same meaning. BuyAgainLoader and the search and gamification listeners take these callbacks too, and probably need the same type change.

For timing, every captured request now ends through LorvoFenTimerUtils.INSTANCE.endTimer(capturedRequest). The named basket count timer uses the static startTimer, markInteractive and endTimer on the same utility. That implies two shapes on one object: an instance method that takes a CapturedRequest, and static-style methods that take a timer handle. I need to check that both overloads exist and that markEnd is still expected before the hand-off, since I keep that call. loginInProgress is still cleared in the same onFinish blocks, so the single-identity-call guard is unchanged.

The checkout basket manager will start guest identity retries of its own. It needs a shared place to record the listener of its most recent retry, next to basketPageCallback, so I add a static field of the framework callback type parameterised on GuestIdentityResponse, with a comment saying who writes it. Nothing in this class reads it yet. Whoever assigns it should overwrite it on each retry, so it always means "latest".

Tests should compile the shop utilities and product details callers against the new signatures, and show that addToBasket and sendVisitBeacon accept a framework callback. On a non-200 count response the badge should be set to 0. In the error path the count callback should get 1234 with "Service Unavailable" and the badge should be set to 0. Each request's onFinish should end its timer exactly once through the new utility. And a guest identity failure queued while loginInProgress is set should still replay to the stored callbacks once the identity call finishes.